The AI album flow has no tests for the part where parents add photos from their own phone. Today the tests cover the server's templates, choosing another template, the child's online photos and making the album, but not the "local photo" path. That path has two steps: picking phone photos from the album screen, and adding more from the selected-photos screen. A regression there would go unnoticed. I want tests showing that the image-only picker opens with the right limit on each screen, and that a picked photo is counted against the template's total.

The AI album screen, AlbumAiMainActivity, loads the template list from /api/AlbumMade/GetAlbumTemplateList. It shows a picture-selection area, ll_select_picture_02, and a count, tv_count, in the form "已选照片 (n/total)". Tapping the area opens a dialog with a "本地照片" choice that starts the picture selector. The selected-photos screen, AlbumAiPhotoShowMainActivity, takes "data", "local", "online" and "totalCount" extras, which openPhotoShow probably builds. It shows the photos in rv_people_details, where a cell's fiv view leads to a "本地图片" choice, and its toolbar title carries the same count. None of the existing tests get past the dialog into the selector and back.

Driving the selector needs the same pieces the other screens' tests need. I need to read the selection config the screen hands to the picture library and to build a RESULT_OK intent carrying a fake photo of a given size. The new Picked helper gives me both, Picked.config() and Picked.photo(name, w, h), so here I only import it and use it. I could instead inspect the started intent's extras by hand in each test, but that repeats fragile knowledge of the library's internals across several test classes.

Picture taps are probably debounced. So after the screen settles I call Screens.forgetPictureTaps and idle the main looper for a second before clicking. Otherwise the first tap may be swallowed, and getNextStartedActivity returns null. I assert the picker is not null with a message so that failure reads clearly. The result is probably processed off the main thread, so I wait with TestServer.awaitMain for the count text to change before asserting its exact value.

On the album screen the limit I expect is 12, and after one 400 x 300 photo the count reads "已选照片 (1/12)". The 12 comes from what the template fixture leaves free, presumably, so if that fixture changes this number must follow it. On the photo show screen I build extras for a 3-photo template with one online photo (ImgPath "p1.jpg") and an empty local list. The picker must then allow 2, which is the total minus what is already chosen. After one pick the title reads "已选照片 (2/3)" and the grid holds 3 items. The third item is probably the add cell that stays while slots remain, and I should check the adapter to make sure that is why the count is 3. I tap the cell at adapter position 1, after the online photo, and that is presumably the add cell. Screens.laidOut makes sure the holder exists before I use it.

Both tests also assert that chooseMode is SelectMimeType.ofImage(). Video must not slip into an album, and the maxSelectNum checks pin down that the screens pass the remaining count and not a fixed number. The flows in the other test classes, for the task add photo screen and the cropped head photo screen, use the same helper in the same way. So the pattern stays consistent.

What the tests should pin down is the image-only mode, the exact limit handed to the selector, and the visible count after a real result comes back through onActivityResult. I don't want them asserting only that some activity started, because that would pass even if the result handling broke.